Our Robolectric screen tests rely on two helper classes. Login, opening screens, settling and waiting come from `TestApp`. Reading what is on screen, catching the next launched screen, naming its target and reading the latest dialog come from a separate `Shown` class in the activity package. Every test has to import both and remember which helper lives where. I want one test entry point for all of these helpers, with the tests' behaviour and assertions unchanged. That makes the suite easier to read and extend, and keeps test plumbing out of the activity package.

Right now the shopping cart tests, like the mall, gift, payment and certification tests, import both `TestApp` and `com.calnevan.kangbei.activity.Shown`. They reach for `Shown.texts(...)` to get on-screen text and `Shown.next(...)` to get the next started `Intent`. `Shown.screen(...)` turns that intent into a class name to compare against `AffirmOrder`, `MsgPushActivity`, `PokemonActivity` or `IntegralActivity`. `Shown.dialog()` reads the latest dialog. Everything else, such as `login`, `open`, `settle`, `waitFor` and `store`, comes from `TestApp`. So a single test line like `TestApp.waitFor(() -> Shown.next(cart))` mixes both classes.

The problem is one of organisation, not correctness. These helpers are all part of driving the app under Robolectric, so splitting them across two classes, one of them sitting in a production package name, is just friction. My plan is to give `TestApp` the same four operations, `texts`, `next`, `screen` and `dialog`, with the same signatures and semantics. Then I switch every call site and drop the `Shown` import. After that `Shown` probably has no users left and can be deleted, though I still need to check the other test files first.

I could keep `Shown` and have `TestApp` delegate to it, or use static imports to hide the class name. Either way there would still be two places to look. Moving the bodies into `TestApp` is simpler, because every test already depends on it.

The semantics need care. `texts` is called with an activity, a `RecyclerView`, a `GridView` and a popup's content view, so it has to take an activity as well as any view. From the assertions it probably joins visible text with a trailing `|` per item, for example `"特级西湖龙井|"` and `"铜牌供货商|3500.00元|"`. The order and separator must stay exactly the same, or the `startsWith` checks break. `next` is used both directly and inside `waitFor`. That suggests it can return null until asynchronous work fires the intent, and it probably consumes the intent it returns. I have to keep both behaviours, or the polling through `waitFor` and the sequence of `next` calls after each click in the navigation test will change meaning. `screen` has to keep returning the component's class name so the comparisons with `getName()` still hold. `dialog()` takes no argument and returns text that is used both as an assertion message and for `contains`.

In the cart test, I update every use: the by-shop listing, the deletion check after idling the main looper, checkout to `AffirmOrder`, the one-shop-at-a-time dialog, the bulk-delete confirmation, and the back and message navigation test. The same mechanical switch applies in `PokemonActivityTest`, `MemberPoliteActivityTest`, `PokeMonOrderPayActivityTest` and `AutTest`. While in the mall test, I can fold the separate best-sellers check into the tab test, since both open the same screen and read the same recycler view, first on the all tab and then on the tea tab.

No new test is needed for this, because the existing assertions stay the same, including every expected string and extra such as `cominId` 2101 and `Count` 2. The real check is that the whole suite still passes against the relocated helpers, and that no reference to `Shown` remains anywhere in the test sources.